The 800×1167 virtual screen size is hard-coded as literal numbers across many screens and popups, including the loading popup's text centering. Changing the game's resolution would mean hunting down every copy. The dimensions should be defined in one shared place and used everywhere.

In LoadingPopup, setText centers the label by subtracting the text's width from 800 and its height from 1167, then halving each. Those numbers are the same virtual resolution that LoadingScreen, MainMenuScreen and other DisplayScreen subclasses pass to their super constructors. That makes it an implicit contract copied by hand. If one copy drifts, the popup text ends up off-center without any error. I'm reading both values from Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT in the utils package, so the popup and the screens cannot disagree. That means adding the Config import here.

Fixed vertical offsets such as 560, 620 and 740 elsewhere are design positions, not screen bounds, so I'm leaving them alone. Only the width and height constants get replaced. A test should check that setText still centers the text in an 800×1167 space while Config holds those values, so the output stays exactly the same. Other files with the literals get the same sweep.